The device module's presenters look up toast messages and row titles through the DeviceModuleResources.StringRes holder, not through the app's generated R class. We want every lookup to use R.string directly, so string references are consistent and the extra holder is no longer needed.

Right now CallRecordPresenter imports com.mm.android.devicemodule.DeviceModuleResources and reads DeviceModuleResources.StringRes.noMoreRecords. When a load-more call comes back with an empty records list, it passes that ID to getContextInfo().getString() and shows the result as a toast. The sibling presenters use the same holder: GearConfigPresenter, MoreSettingPresenter, DeviceSwitchController, DeviceWifiPresenter and ApSasqPresenter.

The fix is mechanical. I swap the import for com.mm.android.ralbera.R and use R.string.noMoreRecords, keeping the same resource name. Each name has to match a key that already exists in the R class. Otherwise the build fails, and that failure is the best check. Control flow is untouched: empty records still toast, and non-empty ones are still appended to callRecords. I shouldn't keep the holder around as an alias, because that would leave two paths to the same resources. Other usages elsewhere in the module still need a sweep, and the holder can probably go once nothing references it. A test should confirm the empty-page toast still resolves to the noMoreRecords text.